Anything that registers a DataSetObserver with the notification dispatcher is never told when devices are found or change. This leaves list adapters built on those observers showing stale device lists. Registered observers should be notified on the main thread whenever a device notice goes out to listeners.

Today NotificationDispatcher keeps a dataSetObservers collection with add and remove methods, but nothing ever calls onChanged on it. When a device is found, the dispatcher calls notifyDeviceListeners, and only if isScanTypeEnabled reports that scan type as enabled. On a device change it loops over listeners and catches exceptions. Observers are left out of both paths. The fix is to call one helper right after each of those listener notifications. For a found device the call goes inside the isScanTypeEnabled check, so a disabled scan type stays silent for observers as well.

Observers usually update UI adapters, so the helper posts through AsyncExecutor.runOnMainThread rather than calling them on the scanning thread. It copies the collection to an array before iterating, so an observer can remove itself during onChanged without breaking the loop. A test should check that onChanged fires after the main looper idles, and that it does not fire for a disabled scan type.